Two output behaviours need checking and pinning down in the outputs tests. A dimmer whose channel lies in a second group, and which is alone on its interface, must still get its own level with the right group header and in-group index. A fan switched off after full speed must restart at its minimum speed when "faster" is pressed, not resume at the old speed.

The fan test already steps speed up with key 1, 3 to 70 and then 100. What it does not cover is the state after an off command. I suspect the speed step is worked out from a stored speed rather than from the present state. If so, "faster" after an off could jump past the minimum. The test should switch the fan off with Do(0, 0, 0), press key 1, 3, and expect state 40.

For the dimmer, every existing dimmer sits at index 0 or 1 of an interface with several dimmers. So the per-group frame building is never tested on a later group, or on an interface with a single output. I add a second dimmer interface at address 4 with one dimmer at index 9. Sending it level 40 with Do(255, 0, 40) should produce a frame to address 4 carrying the data 0x18, 1, 102: the group-1 header, in-group index 1, and the level byte. The grouping probably works in steps of 8 (9 being index 1 of group 1), but that still needs a look in the dimmer output code. Adding the interface to the shared load string must not disturb the other tests' device lookups, since they address devices by type and id.